The customer and transaction JSON models and their hand-written Moshi adapters still refer to the status type as app.model.Status2. The project now uses app.model.Status for that status value, and these models should use it as well. That covers the Lanvono customer request model and its adapter, the Lanvono customer DTO adapter, and the cashbook and khata transaction models and adapters. Every place that declares, parses or reflects on the status field should use the same type. A mismatch here breaks compilation, or makes the reflective constructor lookup fail when JSON is read.

Today the LanvonoCustomerRequestModelJsonAdapter imports app.model.Status2. It builds statusAdapter from Status2::class.java under the "status" name and keeps a local var status of type Status2. It also passes Status2::class.java to getDeclaredConstructor when it looks up the defaults constructor. The sibling adapters have the same pattern: LanvonoCustomerDTOJsonAdapter, CashbookTransactionDTOJsonAdapter and CashbookTransactionRequestModelJsonAdapter. The khata transaction models and adapters alias the type through "import app.model.Status2 as TransactionStatus". The model classes use the status type too, for example CashbookTransactionRequestModel declares status as Status2. So the type has to change in the models and the adapters together.

I am doing a straight rename to app.model.Status everywhere. Adding a typealias Status2 would leave two names for one concept. For the khata files that already alias the type as TransactionStatus, only the import target changes and their bodies stay untouched. The risky spot is the reflective getDeclaredConstructor call. The parameter list there must match the model's real constructor exactly, including the Int mask and DEFAULT_CONSTRUCTOR_MARKER. If the model uses Status while the adapter still passes Status2, the code compiles but the lookup fails at runtime. That is why every Status2::class.java in those argument lists becomes Status::class.java, and no other argument changes. Any other remaining Status2 references in the project probably need a look as well.

Tests should round-trip each model through its adapter with and without the optional fields. That exercises both the primary constructor path and the defaults-constructor path. The tests should check that status deserializes into the expected Status constant, and that no NoSuchMethodException comes from the constructor lookup.